The data-binding classes for our layouts, ScheduledPaymentEditBinding among them and also the login, content-view and purpose-list bindings, mark their views, the SchedulePayment variable and every inflate/bind parameter and return with annotations from a `nullability` package. That is not the AndroidX annotation set the rest of an Android project normally uses. Lint, the IDE and Kotlin callers probably do not read those markers as nullability, and the package may not resolve at all. We want these classes to use the standard AndroidX NonNull/Nullable annotations, with the same meaning on each spot as today.

Every binding class today carries @nullability.NonNull on each public final view field. In ScheduledPaymentEditBinding that covers the layouts, the text views, the card, the dividers, the toolbar and the action texts. The class also uses @nullability.Nullable for the SchedulePayment setter parameter and the getter. The static factories use the same pair: inflate takes a NonNull LayoutInflater, a Nullable root and a Nullable component object, bind takes a NonNull View, and the inflate overloads return NonNull. The doc comments already describe this contract. For example, the setter comment says "The annotation allows null." So the meaning is right, but the annotation type is the wrong one.

The cause is the package. Android tooling reads androidx.annotation.NonNull and androidx.annotation.Nullable. Kotlin treats them as platform nullability hints, so a Kotlin caller sees `SchedulePayment?` and non-null view types instead of platform types. An annotation under `nullability` gives none of that, and if nothing in the build supplies that package the class will not compile. Because the views are public final fields that feature code reaches into directly, that contract matters at every call site.

The fix is a direct swap. Each nullability.NonNull becomes androidx.annotation.NonNull, and each nullability.Nullable becomes androidx.annotation.Nullable. I keep the fully qualified form instead of adding an import and writing the short name. That matches how the file already writes them, keeps the change free of import edits, and avoids any clash with another NonNull that may be imported. I could also drop the annotations or move to a different annotation family, but the AndroidX ones are what this kind of code expects. Everything else stays as it is. The @Deprecated markers on the component-taking overloads stay, the R.layout.conductor_edit_scheduled_payments references stay, the inflateInternal calls stay, and the cast in bind stays.

Edge cases are about keeping the polarity exactly as it is. root and component must stay Nullable, because the no-root inflate overloads pass null and the component may be null. The getter must stay Nullable, since the field is only what a subclass has written into it. The bind methods have no return annotation today and I leave them that way. I don't want to add claims the code doesn't make. The abstract setter's Nullable parameter also matters for the concrete subclass. Its override probably mirrors the annotation, so it needs a look to make sure it agrees.

The same swap applies to the other binding classes in this package: LoginBinding, ContentViewBinding, ItemPurposeListBinding and the rest that carry the old prefix. The build has to have androidx.annotation on the classpath. That is probably already true through data binding, but I should check the module's dependencies. I should also search the project for any other remaining reference to the `nullability` package. Once none remain, whatever declared it may be unused, and that deserves a look rather than an assumption.

For testing, the main check is that the module compiles with no `nullability` references left. A small Kotlin test would pin the contract down. In it, ScheduledPaymentEditBinding.inflate should type as non-null, getBindingSchedulePayments should type as nullable, and passing null as the root should be accepted. A lint run should also show no new nullability warnings at existing Java call sites.